The generated database class no longer builds against the rest of the project or the Room library in use. It calls `dropFtsSyncTriggers` through the `DBUtil` object, while the helper we compile against is probably a top-level function now. It also refers to the question DAO and exam-item store classes by names or packages that no longer match. It also gives no implementation of `clearAllTables()`, which `RoomDatabase` requires. As a result the app cannot build, and nothing can wipe all local data in one step. The database class should compile, hand out the right DAOs, and support `clearAllTables()`.

Right now `AppDatabase_Impl` has three kinds of stale reference. The open-helper callback's `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`, which probably needs to become a plain `dropFtsSyncTriggers(db)` imported from `androidx.room.util`. The `_questionDao` field and its lazy getter are typed and built as `QuestionDaoImpl`, but the question DAO implementation the project now carries is `QuestionDao2`. `ExamItemStoreImpl` is imported from `app.examitem`, but it lives in package `uj`. The name `uj` is unclear, but that is where the class is. The sibling DAOs are being moved onto the real Room types (`RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`) in the same pass, so this class has to line up with them.

The bigger gap is `clearAllTables()`. It is abstract on `RoomDatabase`, so the class cannot be concrete without it. I want it to empty every table in a single transaction. It should call `assertNotMainThread()` first, take the writable database from `openHelper`, and run `beginTransaction()`. Then it deletes from each table, calls `setTransactionSuccessful()`, and puts `endTransaction()` in a `finally` so a failure mid-way rolls everything back. A loop over the table names with one `DELETE FROM` per table keeps this short. I am not adding the extra steps Room's own generated version often includes, such as toggling foreign-key enforcement or compacting the file afterwards. The plain transactional delete is enough to meet the contract here.

The table list is the risky part. It has to hold exactly the 17 table names the schema creates, from `notification` through `selected_answer`, with the same spelling as in `createAllTables` and the validation code. A missing name silently leaves data behind. A misspelled one throws and rolls the whole clear back. `TableInfo.ForeignKey` is imported, so I still need to check whether any table declares a foreign key with enforcement on. If one does, the delete order matters, or the constraints need deferring. The `video_learning` table is also used by the new `EntryStoreImpl`, which confirms that name at least.

A test should insert rows into several tables, call `clearAllTables()` off the main thread, and check that every table is empty afterwards. It should also check that calling it on the main thread throws. Another test should pin that the question DAO accessor returns a `QuestionDao2` and returns the same instance on repeated calls. A migration test should confirm that `onPreMigrate` still runs cleanly with the top-level trigger-dropping call.